Switching between tabs on the Home screen keeps piling up touch listeners on the activity. Each time a page becomes visible again, its listener is registered once more, and hiding a page never releases it. Every page should have exactly one listener registered, no matter how often the rider switches tabs, so touches are not handled several times.

Right now onFragmentVisibleChange(true) binds views with ButterKnife, calls registerMyTouchListener(mTouchListener) on the BaseActivity, then reruns setUpView and setUpData. A false value does nothing but log. That means each time a fragment becomes visible its listener goes into the activity's list again, and nothing ever takes it out. onDestroyView calls onFragmentVisibleChange(false), which also only logs, so even a destroyed view leaves its listener behind. I could track a "registered" boolean in the fragment. It is simpler to call unRegisterMyTouchListener right before registering, which makes registration idempotent, and to unregister on false as well. This probably relies on unRegisterMyTouchListener tolerating a listener that is not in the list; I need to check that in BaseActivity.

The false path now runs from onDestroyView, after the view is gone. It still must not touch views, only the activity, so I'll update that comment and the method comment to match. One thing still needs a look: getActivity() could be null if this ever runs while detached. The test should open Home, tap through tabs 03, 05 and 01 several times, then read the activity's myTouchListeners and assert it holds no duplicates.